On the user profile screen, the view bound to the phone-number item (item_user_phone) sits in a field called mItemUserProfile. The name misleads readers into thinking it holds the whole profile. It should carry a name that matches the phone item it displays. The screen's behaviour must stay exactly the same.

In UserProfileActivity, the SetItemView annotated with @BindView(R.id.item_user_phone) is stored in mItemUserProfile. userInfoUpdate calls setSubTitle on it with u_phone. The name breaks the pattern its neighbours follow, where mItemUserName, mItemShopName and the others all mirror their ids. I'm renaming it to mItemUserPhone. The other option would be changing the id, but that would touch the layout and is the wrong direction, since the id is already correct.

The companion UserProfileActivity_ViewBinding class assigns target fields by name, so it has to follow. I'll update the findRequiredView and castView description strings ("field 'mItemUserPhone' and method 'onViewClicked'"), the assignment, and the null-out in unbind. The itemUserPhoneView click wiring already has the right name and keeps the same onViewClicked listener. I should also search for any other references to mItemUserProfile. For testing, it's enough that the project compiles and the phone subtitle still shows u_phone and responds to taps.